The learned-courses tab has several loading bugs. If it is the page shown first, it sometimes never loads, because the first request only starts when visibility changes. Loading more pages skips or repeats items, since the offset keeps growing instead of matching the number of items already held. A refresh that fails or returns a non-success code wipes the list the user was looking at. After a load-more, the loading-more indicator can stay stuck. The tab should load once when it first becomes visible. Pagination should be correct, and failures should keep the existing data.

Right now createContentView only inflates the view and sets up the refresh layout and adapter. The first request is left to setUserVisibleHint, which fires beginRefresh when the page is visible and firstLoad is true. That callback can run before the view exists, and then refreshLayout is still null. It can also run only once, before creation, so the visible first page never loads. My fix is to check in both places. setUserVisibleHint fires only once refreshLayout is non-null, and createContentView also fires if getUserVisibleHint() is already true and firstLoad is still set. Clearing firstLoad in whichever path wins keeps it to one request. I'm not moving the whole load into onResume, because the existing firstLoad flag already models "first time visible".

Pagination is off because onBGARefreshLayoutBeginLoadingMore does `offset += position`, where position is courseList.size(). After two pages the offset is 20 + 40 = 60 rather than 40. Setting offset equal to the list size matches the comment's intent. I still need to check that a refresh resets offset to 0 somewhere.

In onSuccess, courseList is cleared whenever isRefresh is set, before data or data.isCode() is checked. A null or failed response therefore empties the list. Clearing only when the response succeeds keeps stale but valid content on failure. A successful empty response still clears, which is correct. In the handler branch that ends the animation, only endRefreshing is called, so a load-more never stops its footer. I'll call endLoadingMore when not refreshing. Tests should cover four things: the first visible page loads exactly once whichever callback order happens, the second load-more sends offset 40 after two full pages, a failed refresh leaves the list intact, and the load-more indicator stops.